In the device list, the places that should pick out a device by its MAC address use a field that does not reliably hold the MAC. The same confusion runs through the wider project: in some places the field named for the IP holds the MAC, and the field named for the MAC holds the IP. The result is that syncing host names, opening a device's details dialog, and marking a device as known or unknown can miss or hit the wrong row. Every MAC-based lookup should use the device's real MAC.

The adapter uses the device's mac field for three MAC-keyed jobs. synchronData compares it with deviceBean.mac before copying the hostname into extra and portCount into deviceType. The click handler passes it to queryDeviceBean along with getSSID() to decide whether the dialog opens. The known/unknown toggle passes it to setDeviceKnow with 1 or 0 and updates deviceType only when that call returns true. Elsewhere in the project the device info types are being made consistent. DeviceDatabase now writes the MAC into macAddress instead of ip, and the mDNS matching in DevicesNeoActivity now compares the service IPv4 address with ip instead of macAddress. So the MAC lives in macAddress, and the adapter should read it from there.

I am switching all four call sites to macAddress and changing nothing else. I am not adding a fallback or keeping the old field alive: reading two fields that might each hold either value is exactly how the confusion started. The redundant null check on deviceBean inside the dialog path stays as it is, and I am not touching the status and deviceType conditions. Whether DeviceInfo still declares mac at all needs a look. Any other readers of that field should probably move to macAddress as well.

A test should check three things. First, synchronData updates extra and deviceType only for the entry whose macAddress equals the bean's mac. Second, the dialog lookup queries with that MAC. Third, toggling known writes 1 and then 0 against the MAC, and deviceType flips only when setDeviceKnow reports success.